The lock class that guards the typeface caches is named c_2. The name says nothing about what the class is, so anyone reading the typeface loading code has to look the class up to learn it is just a lock. It should have a name that says it is a plain synchronization lock, used the same way at every call site, with behaviour unchanged.

In LambdaDispatcher the typeface path casts asyncTypefaceCache.d to com.google.android.material.datepicker.c_2. It uses that object as the lock before checking the first and second caches, and it synchronizes on it again when it records a loaded or failed result. The branch that stores a TypefaceResult synchronizes on cache.b, cast to the same class. The class is only a holder with a kind field that code synchronizes on, so the name c_2 hides its purpose. The class keeps its package and its constructor, and only the name changes, so the casts and synchronized blocks keep working on the same objects.

Everything that refers to the old name has to follow. That covers the class declaration, the Lock import aliases in f3.b_2 and in the resource font loader, and TaggedHolder, which builds one with kind 6. I am renaming other unclear helpers in the same pass, such as the glide c_2 class and androidx.lifecycle S_2. The check is that it compiles, and a test should confirm that cached, failed and fresh typeface lookups still resolve as they did before.